The result-applying code for script search in ScriptListUpdate reads the same instance and activity fields inline, sometimes more than once, in its guard and snippet handling. I want it brought in line with the local-variable style being applied across related classes, where each value is read once and then used. Behaviour must not change: stale or unwanted results are still dropped, and the list, snippets and empty-state text behave as before.

Today `run()` compares `this.requestId` directly against `mainActivity.searchRequestId` inside one long condition. It also reads `this.snippets` twice, once for the null check and once for `putAll`. The empty-state text is chosen with an inline ternary between "暂无脚本" and "没有匹配的脚本". Nothing here is broken. The aim is consistency with the same cleanup in FolderMoveConsumer, where `this.activity` is captured once and used everywhere. I'll pull the current and latest request ids into locals before the guard, read `snippets` once into a local `Map`, and name the no-match string before it goes into the ternary. I'm keeping the existing structure rather than splitting the guard into separate early returns, so the order of checks and the short-circuiting stay as they are.

Edge cases to keep intact are these. A newer search id, leaving search mode, or a finishing or destroyed activity still returns early. `matches` is still cleared before any copy. A null `snippets` is still skipped. An empty query still shows the no-scripts text. A test should pin these down: a stale request leaves the adapter untouched, null snippets leave `snippetMatches` empty, and an empty list shows the right message for each query case.